The recomposition lambda in MediaBrowserCompatMediaItem calls a helper with an unclear name, AudioAttributesCompatParcelizer.IconCompatParcelizer, instead of the video player composable it belongs to. It should call VideoPlayerKt.VideoPlayer directly, like the sibling lambda in MediaBrowserCompatCustomActionResultReceiver, so the composable's restart path is readable and consistent.

This Function2 is a restart lambda. It captures $modifier, $value, $enabled and $visible, computes a flags value, remaps its bits, and then calls AudioAttributesCompatParcelizer.IconCompatParcelizer with the captured arguments, the Composer and the remapped flags. The remap masks lowBits and highBits (0x24924924) and combines them with flags & 0xc9249249. The comment says a three-bit group with both upper bits set passes unchanged, for example $text 6 gives flags 7. The sibling receiver class does the same thing, but through AudioAttributesCompatParcelizer.read. So two lambdas for what is probably one composable go through two differently named entry points.

I'll point both at VideoPlayerKt.VideoPlayer and keep the argument list and the bit arithmetic exactly as they are, since that encoding is the point of the restart. Before I do, I need to check that VideoPlayer's parameter order and its handling of the changed mask match what IconCompatParcelizer expected. A test should recompose with a few $text values (4 and 6 from the comments) and check that VideoPlayer receives 3 and 7.